ViewersBottomSheetEffects still takes the old per-package StoreContext and imports ViewersBottomSheetStore from the live.vkplay package. The rest of the codebase is moving its effect and action handlers onto the shared SuspendDelegationExecutor context from com.dravotra.mvi.common. This handler should follow, so every store handler runs against one common context type. Its behavior must not change.

Today handle takes a StoreContext from the store package and casts the action to ViewersBottomSheetStore.ViewersBottomSheetStoreAction. Only the Back action does work. It collects userChannel.getUserFlow() through ViewFinder.collect, using a MonitorUserDelegateAction built from the context, and returns COROUTINE_SUSPENDED if the collect suspends. Every other action returns Unit at once. The store class comes from live.vkplay, while the API interface beside it already comes from live.sollevel, so I also point that import at live.sollevel.chat.domain.viewers.

The change is a type swap. The handle parameter becomes SuspendDelegationExecutor, and the Back-only branching and return logic stay exactly as they are. I am not adding an adapter from the old type, because the other handlers are switching outright and the interface method probably has to match the new type. ViewersBottomSheetStoreApi and MonitorUserDelegateAction both still need a look, to confirm they now expect SuspendDelegationExecutor. A test should check that Back starts collecting the user flow with the new context passed through, and that any other action returns Unit without collecting.